The pager adapter's item click binding only accepts a handler that takes a non-null view. That type does not line up with the single-click helper it feeds, which probably passes a nullable view. I want one handler signature that works for both, so the same click lambda can be bound to live and recycled pages without adapting it first.

Today `ViewStatePagerAdapter` stores `itemClickEvent` as a handler that takes a non-null `View`. `bindItemClick` saves it there and then hands it to `onSingleClick` on every wrapper's `itemView` in `viewMap`. The two types probably disagree: `onSingleClick` looks like it hands its callback a `View?`. That would leave callers stuck with a lambda whose parameter type does not match.

One option is to keep the non-null parameter and wrap the handler at the call into `onSingleClick`, using `?.let` or `!!`. That would either drop clicks without a word or crash on a null view. So I'd rather widen both the stored field and the `bindItemClick` parameter to `View?` and let the handler decide.

Callers of `bindItemClick` that use `it` as a non-null `View` will need a look, because the parameter becomes nullable. Wherever new or recycled pages get the stored `itemClickEvent`, that code must accept the new type too.

A test should bind one handler and click both a live page and a recycled page. The handler should fire once per click in each case.